The delete button on the work folder list still relies on the old file-info helpers and the adapter's old delete-mode flag, both of which are being retired. Deleting selected recordings must keep working as it does now: each chosen file is removed from storage and from the media records, it drops out of the list, and the screen returns to normal mode so the next tap behaves normally.

Today the click handler walks the selected media entries. For each one it logs the path, deletes the local file through FileInfoUtils_Impl.deleteLocalFile, and removes the database entry through FileInfoUtils_Impl.deleteImgForDB using requireActivity(). Only then does it call iterator.remove(). Afterwards it clears audioAdapter.mediaList, sets audioAdapter.isDelMode to false, calls notifyDataSetChanged and resets the fragment's isDeleteMode and isSelectMode. I am moving both calls to FileNameUtil in app.audio2, using deleteFile and notifyDeleted with the same path and activity. I keep the order of file first, then record, then list, so a row never disappears while its file is still on disk. I still need to confirm that notifyDeleted really removes the media entry the way deleteImgForDB did, and check how each helper handles a path whose file is already gone.

The adapter's flag is now called editMode, so every other reader or writer of isDelMode in WorkAudioAdapter and its fragments probably has to move too, or delete mode will leak. A test should select a few items and press delete. It should then check that those files and their media entries are gone, that the adapter list is empty with editMode false, and that both fragment flags are false.